When a downloaded sticker archive is refused during extraction, the downloader still reports success, just with a null folder. Callers cannot tell a refusal from a real result. Refusals should reach the error callback so screens can react, and the test should check this.

Today, when extraction in FileDownloadTask throws, the catch block returns null and keeps nothing. The callback then only sees a null result. In the sticker test, the second download of evil.zip only overrides onSuccess. So the test finishes only because onSuccess(null) arrives, and it checks that results[1] is null. The outcome is right, but it is reported the wrong way. I want the catch block to keep the exception in the task's error field. The finishing step, which I still need to check, should then send it to onError instead of onSuccess.

In the test I add an onError override that stores the exception and marks the download done. That way idleUntil does not hang once success stops arriving. results[1] must stay null. The test should also pin down that the refusal came through as an error: refused[0] must be non-null. It must keep checking that nothing was written beside the files folder, and that the first download still replaces the old sticker's contents.